When a video is prepared in ratio mode, the listener sets the frame's aspect ratio through an opaque class, `lf`. It reads the cryptic static `lf.N` and writes the field `L` directly before requesting layout. This is hard to read and maintain. The same behaviour should go through a clearly named aspect-ratio frame layout API, so the listener's intent is obvious. The ratio should still only update for positive video dimensions.

Today `onPrepared` in nonzero mode casts the view to `lf`. It copies `lf.N` into a local `i` that is never used. When both the width and height reported by the MediaPlayer are positive, it computes width/height as a float. It compares that value with the public field `ratioView.L`, and if they differ it assigns the value and calls `requestLayout()`. It then forwards to the optional `OnPreparedListener` held in `extra`. The field poking duplicates logic that belongs in the view. The name `lf` is unclear, and the unused `N` read adds noise. I want the view to be media3's `AspectRatioFrameLayout`, with the new ratio handed to `setAspectRatio`. I am relying on `setAspectRatio` to request layout only when the ratio actually changes, which matches the old guard. If that holds, the manual comparison can go. I keep the positivity check so there is never a divide by zero or a NaN ratio. Mode zero, the SlideshowView path, is untouched.

Other work follows from this. The Javadoc needs to name AspectRatioFrameLayout. Every place that builds this listener with a nonzero mode must now pass an `AspectRatioFrameLayout` rather than `lf`, or the cast will fail at runtime. Those construction sites still need a look. The media3 UI dependency must be available in the build. A test should check that 1920x1080 sets a ratio of about 1.778, that a zero width or height leaves the ratio alone, and that the wrapped listener is still called.